Tests that need a signed-in user have no shared way to get one through the app's real phone login screen. Each test would have to drive the login form itself and wait for the reply. Tests should be able to log in with a phone number and password in one step and continue only once the user is actually stored.

TestSupport today starts and resets the StubServer and runs the main looper until a condition holds. Nothing in it produces a logged-in state. Feature tests that depend on a user would otherwise each repeat the login steps or write user data directly. Writing it directly skips the real login path and is likely to drift from what LoginActivity actually stores. I'd rather drive LoginActivity itself. That means building it with Robolectric, filling et_username and et_password, clicking b_login, and then using the existing await helper until TianNvApplication.getInstance().userInfo.getUserId() is no longer 0. Returning the activity lets callers check what happens afterward, such as navigation.

One edge case is that a user id of 0 counts as "not logged in". The reset in startServer probably needs to clear the stored user too, or a later test could pass its wait too early. That still needs a check. The test imports need EditText and LoginActivity. A test should pin down that logging in with the stub's seeded account yields a non-zero user id.